Each time `login` runs in `LoginInfo`, a new native client handle is created and stored in the shared static `ClientID`, and the previous handle is simply dropped without being released. Repeated logins (reconnects, switching servers) therefore leak native clients. Logging in again should release the old client before it is replaced.

Today `login` builds a fresh `NewAllStreamParser`, stores the caller's `paramTLoginBackParam` reference, then assigns `LoginInfo.ClientID = CreateClient(url, port)` and calls `CLTLoginEx` on it. Because `ClientID` is static and starts at -1, every call after the first overwrites a live handle that nothing ever destroys. The fix is to call `CLTDestroyClient` on the current handle just before creating the new one. I guard it with `ClientID > 0`, which skips the initial -1. It would also skip a handle of 0 if the native layer can ever return one. That needs a look at what `CreateClient` returns on failure and success.

One caveat is that `ClientID` is shared by every instance. A second `LoginInfo` logging in will destroy the first instance's client, so any code still using the old handle probably needs checking. The class comments on `ClientID` and `login` should describe the destroy step. A test should cover two logins in a row and check that the first handle is destroyed exactly once, and also that a first login with `ClientID` at -1 destroys nothing.